Calling PublishDynamicActivity.launch with only an ActivityResultLauncher and no Context crashes while the Intent is built, even though context is optional and defaults to null. Callers that already hold a launcher should be able to open the publish screen without also passing a Context.

Right now launch builds its Intent with Intent(context, PublishDynamicActivity::class.java) using the nullable context directly. That constructor resolves a ComponentName from the context's package, so a null context probably throws before the launcher is ever reached. The launcher path doesn't need the caller's context at all: any valid package context works for naming the target component. So I'll fall back to the application context from Utils.getApp() when context is null, keeping the existing null default and not forcing callers to change.

I'd rather not make context non-null, since that breaks callers that pass only a launcher. The launcher branch and the putExtra call stay as they are. The other branch still needs a look: if it starts the activity from a null or application context, it may need FLAG_ACTIVITY_NEW_TASK or should keep doing nothing, as the doc comment suggests. A test should call launch with a launcher and a null context and check that the launcher receives an Intent aimed at PublishDynamicActivity with the topicDetailInfo extra set.